The code is full of casts that do nothing. It casts resource objects to Object3D before cloning them, and it casts values to types they already have, such as Mesh. These casts add noise, hide the real types, and can trigger compiler warnings. Clean them up across the codebase so each expression relies on its declared type, and leave runtime behaviour unchanged.

In initNewStylePoint, pointResources.pedestal.objects[0] and pointResources.upperDevice.objects[0] are cast to Object3D, then cloned, then cast to Mesh. The flag creation path does the same with flagModel.objects[0]. The first cast is only useful if the element type of objects is something wider than Object3D. Similar redundant casts appear in ThunderSFXData, DroneConfig, StunComponent, Tank3D, MachineGunBarrelRotationEffect and the prop mesh parser, so these casts are probably leftovers from when the types were looser.

At these clone sites I am dropping only the Object3D casts. The clone() as Mesh stays, because clone() is presumably declared to return Object3D, and Flag and the later material assignments need a Mesh. Before I remove each cast I need to confirm the element type of objects, getObjectsByName, meshes and the return type of MeshBuilder.build(), so the code still compiles with the same member access. Behaviour should not change. Existing tests that build points and flags should still pass, and the real check is that the project compiles without useless-cast warnings.